Three of the data-binding classes carry numeric-suffix names that say nothing about the layouts they bind. DeleteDialogBinding2 is the binding for dialog_delete_files, FragmentChatHistoryBinding2 is the concrete binding for fragment_chat_history, and StatusListBinding2 is the binding for fragment_saved_data. Next to their sibling classes, these names are easy to mix up, and the mapper's comments even have to warn readers to keep them apart. Each class should get a name that matches its layout or role, and the mapper and every other reference should follow, so the layout-to-binding wiring is easy to read.

The mapper in DataBinderMapperImpl switches on a layout index and checks the view tag. It then builds a concrete binding. For dialog_delete it builds DeleteDialogBinding, and for dialog_delete_files it builds DeleteDialogBinding2. For fragment_chat_history it builds FragmentChatHistoryBinding2, and for fragment_saved_data it builds StatusListBinding2, which sits beside StatusListBinding and StatusListAltBinding. The comments above case 3 and case 14 exist only because the "2" names look like they belong to the wrong layout. Nothing is broken at runtime. The problem is only how easily the names can be misread.

I want each name to say what it binds. DeleteDialogBinding2 becomes DeleteFilesDialogBinding, after dialog_delete_files. StatusListBinding2 becomes SavedDataBinding, after fragment_saved_data. Its base class StatusListBaseBinding2 also becomes SavedDataBaseBinding, so the pair stays consistent. FragmentChatHistoryBinding2 extends FragmentChatHistoryBinding, so it is the concrete implementation of an abstract binding. FragmentChatHistoryBindingImpl fits that role better than a name tied to the layout. I could rename only the imports and constructor calls and leave the comments alone. But then the comments would name classes that no longer exist, so I update them to match. The comments still help, because three status-list bindings and two delete bindings remain.

This has to be a pure rename. Every tag check, the layout index in each case, and the IllegalArgumentException messages stay the same. The moved class files change only their class names, their constructors and, for SavedDataBinding, the name of its base class. The view-id counts passed to ViewDataBinding.G and the order of the casts passed to super stay exactly as they are. SavedDataBinding's constructor passes bindings[7] first, and it passes more than one MaterialButton and more than one LinearLayout. Two casts of the same type could be swapped and still compile, so I need to leave that argument order alone while editing.

Outside this file, any fragment or dialog that imports or casts to the old names has to be updated. Code that references StatusListBaseBinding2 probably also needs to change. A project-wide search for the three "2" class names and the old base class should catch any leftover uses. The import block here lists SavedDataBinding next to the StatusList imports, and that placement is fine.

A test should inflate each affected layout through the mapper and check the concrete type it returns. dialog_delete_files should give DeleteFilesDialogBinding, fragment_chat_history should give FragmentChatHistoryBindingImpl, and fragment_saved_data should give SavedDataBinding. The test should also confirm that a bad tag still throws with the existing message. For SavedDataBinding, the test should check that each base-class field points to the view with the expected id, so any accidental change to the argument order shows up.